The lesson time tracker's reactive code is written against types and operators with meaningless short names: the scheduler, the single-value stream and the optional-value stream, plus one-letter operators such as B, F, N, g0, H and a0. Nobody can tell what prepare() or the time query handlers do without mapping each symbol by hand, so reviewing or changing timing behaviour is slow and risky. The class should read in plain RxJava 2 vocabulary, consistent with the lesson controller, scheduled lesson and phrase navigator, with exactly the same runtime behaviour.

Right now `LessonTimeTracker` imports `j.c.c0`, `j.c.d0` and `j.c.n_2`, and every chain uses single-letter operators. Reading the call sites, `c0` is the lesson scheduler type stored in `mLessonScheduler`. `d0` is the single-value type returned by `prepare()` and the abstract `load...Time()` methods. `n_2` is the optional-value type every `@ActionMethod` handler returns. Where these names come from is unclear, but their meaning follows from usage: `d0.p` defers, `d0.o0` zips two sources with a combiner, `d0.M` wraps a constant, `F` flat-maps, `B` is a success side effect, and `N` maps. `g0` turns a single into a maybe, `n_2.H` builds a maybe from a callable, `K` maps a maybe, and `a0` sets the subscribe scheduler.

The need is readability. These names are what make the time logic hard to follow, not the logic itself. I want a strictly mechanical translation to `Scheduler`, `Single` and `Maybe` with the named operators: `defer`, `zip`, `just`, `flatMap`, `doOnSuccess`, `map`, `toMaybe`, `fromCallable`, `flatMapMaybe` and `subscribeOn`. The shape of each chain stays the same. I could also have introduced aliases, added comments, or restructured the handlers, for example turning `GetSavedTimeRequest` into a Completable. I am not doing that. A one-to-one rename is the only way to be sure nothing changes, and the controller, `ScheduledLesson` and `PhraseNavigator` are being moved to the same vocabulary, so the code base reads uniformly.

The tricky part is that one letter does not map to the same operator across types. `H` is `flatMapMaybe` when called on a single, in the end-position handler. On the maybe class, used statically, it is `fromCallable`. Mapping is `N` on singles but `K` on maybes. I have to translate by receiver type, not by letter.

In `GetPhraseEndPositionAtLearningUnitTime`, the zip combiner returns a `Maybe<TimedText>`. The result is then flattened with `PredicateUtils.identity()` through `flatMapMaybe`. That utility's generic signature still needs a look to confirm it satisfies `Function<Maybe<TimedText>, MaybeSource<TimedText>>`. The `fromCallable` handlers complete empty on a null result. `getStartTime` probably never returns null, but that behaviour is unchanged either way. `GetSavedTimeRequest` still calls `subscribeOn(mLessonScheduler)`, so it still relies on `prepare()` having set the transient field first. The `mCurrentChapterTime == -1L` branch in `prepare()` keeps its deferred zip, and the ordering of scheduler fetch, total chapter time load and `super.prepare()` stays as it is.

This cannot compile alone. `request(...)` must already return `Single`, which the controller's handlers imply. `GetLessonSchedulerRequest` must yield a `Scheduler`, and the superclass `prepare()` must return `Single<Boolean>`. Every subclass implementing `loadPreviousChaptersTime`, `loadTotalLearningUnitTime` and `loadTotalChapterTime` must switch its return type too, and I will go through those implementations.

A test should pin down the behaviour before and after. `prepare()` should store the scheduler and total chapter time. On the first run it should compute previous-chapters and total learning-unit time, and it should skip that load when `mCurrentChapterTime` is already set. `GetSavedTimeRequest` should update both current times and run on the lesson scheduler. `GetPhraseEndPositionAtLearningUnitTime` should return the stop of -1 fallback for an out-of-range index. The simple getters should emit the current field values.